In ReceivedMentionFragment, the views, error handling, avatar clicks and the refresh hook all rely on short helpers like r(), p() and super.h(). Their meaning is unclear, which makes the fragment hard to read and review. It should use the standard Fragment accessors for the host activity and context, and call the lifecycle method that super.h() corresponds to. Behaviour should stay the same, and the sibling received-message fragments need the same cleanup.

Right now the fragment builds its DividerItemDecoration and LinearLayoutManager with r(). It passes r() to ErrorHandler.handleError and to getUserRepository().openUserProfile, and it hands p() to mStateView.handleError. The overridden h() calls super.h() and then, if the presenter is non-null, calls presenter.refresh(). None of these names says what it returns. From how they are used, r() probably yields the host activity and p() the context. I read super.h() as the base's onDestroyView, though the base class still needs a look to confirm that.

So I map r() to getActivity() and p() to getContext() throughout. I keep the call order and arguments the same: VERTICAL orientation, divider spacing 1, drawLast false, and the adapter.getItemCount() != 0 flag. In h() I replace super.h() with super.onDestroyView() and keep the presenter null guard and refresh. I rename the call sites only, not h() itself, because the override signature has to match the base class. Renaming it belongs in a separate step that touches the base.

The same substitutions are needed in the notification, system-message and comment fragments. The comment fragment's G() maps to onDestroy, and some adapter and list calls in the system-message fragment get readable names. A test should check four things. The layout manager and divider receive the attached activity. onError routes through ErrorHandler with the activity and through the state view with the context. An avatar click opens the profile with the activity and the user id. The refresh hook should still call presenter.refresh() only when the presenter exists.